In the activity list, tapping the "load more" footer row, outside its button, is handled as a tap on an item. The click handler then reads one position past the end of `infos` and can crash. Tapping the footer should not open item details. Only tapping the button should load more.

Right now the load-more view is attached with `lv.addFooterView(loadMoreView, null, true)`. That makes the footer a selectable row. The item click listener then receives its position, and the existing comment already says this: the footer's position indexes one past the last item. `infos.get(position)` on that index goes out of range before `SContentActivity` is ever started. The footer has its own `loadMoreBtn` with a click listener, so the row itself has no need to be clickable.

I can either add a bounds check in `onItemClick` or mark the footer as not selectable by passing `false` as the last argument. I prefer the second. It stops the click at its source, and the handler's assumption that `position` maps to `infos` becomes true. A guard would leave the row highlightable for no purpose. The button keeps working, since its own listener is separate. I also rewrite the comment in the listener to state this. A test should tap the footer area and check that nothing crashes and no activity starts, then tap the button and check that more items load.